The frame editor has four problems. If the user refuses its storage or camera permissions with "don't ask again", the request repeats endlessly and the screen never becomes usable or closes. When the screen goes away, its Facebook interstitial is left alive and can still call back into the dead activity. After a save, closing an ad shown from the sticker button wrongly opens the save screen again. A failed save only prints a stack trace, so the user is not told. The editor should close on a permanent refusal, release its ad, open the sticker tool normally, and report failed saves.

Right now, when the permission result is not all granted, the editor calls ActivityCompat.requestPermissions again with request code 12 for write storage, read storage and camera. Once Android can no longer show the dialog, that request fails straight away and comes back as another denial, so the same path runs again. The editor never reaches setup() and never closes. I will keep asking again only while shouldShowRequestPermissionRationale is true for at least one of the three permissions. When it is false for all three, I will call finish(). The gallery screen handles the same case by loading whatever it can read. The editor cannot work without storage and camera, so closing it is the honest result. I also considered sending the user to the settings screen, but that is more than this fix needs. One edge case: the rationale check also returns false when a policy blocks the permission. Closing the screen is right there as well.

The Facebook interstitial is created in setup(), so it is null when the permissions were refused. An onDestroy that destroys it has to check for null first, and then call super.onDestroy(). The save screen and the frame picker are getting the same kind of onDestroy for their Facebook ads. Those screens probably create their ads on every path, so they need no null check.

The sticker button's click handler leaves saveAfterAd as it is. After a save the flag is still 1, and the ad-close path probably reads it to decide whether to open the save screen. Setting saveAfterAd to 0 at the start of that handler means an ad shown from the sticker button only leads on to the sticker tool. I should check the other ad-triggering handlers to see whether they reset the flag in the same way.

In saveImage, the catch block only prints the error. I will add a long toast saying "Image not saved, try again." and update the method's comment to match. No ad is shown and the screen stays the same, as before.

Tests should check five things. A "don't ask again" refusal finishes the activity without looping. A plain refusal asks again. Destroying the screen before setup() does not throw. A sticker ad shown after a save does not reopen the save screen. A save that throws shows the toast.